SubscriptionView's method types and doc comment do not match what the DAO returns. It promises Outcome-wrapped state and flow types, but the implementation runs a list query and a delete-all. The interface should state the real return types so callers can use them honestly.

Right now SubscriptionView declares getSubscriptionState as an unclear S8.g_2 type over Outcome<List<Subscription>> and getSubscriptionsFlow as a U8.f_2 type over the same. The comment says both are "wrapped in Outcome". SubscriptionDaoImpl does not do that. getSubscriptionState wraps a "SELECT * FROM Subscription" query callable, and getSubscriptionsFlow wraps SubscriptionDeleteAllCallable, so getSubscriptionsFlow emits no subscriptions. I am switching the interface to io.reactivex types: Maybe<List<Subscription>> for the one-shot read and Completable for the deferred clear. With these, failures arrive through onError rather than as Outcome values.

I am keeping the name getSubscriptionsFlow because other code probably calls it. I am correcting the doc so it says the method clears subscriptions. The sibling views, DeviceDetailView and ContactView, move to the same types, and callers that unwrap Outcome still need a look. A test should check three things. Nothing is deleted until the Completable is subscribed. After subscribing, the table is empty. After setSubscriptions, getSubscriptionState returns the inserted list. When the table is empty, it should confirm whether the Maybe emits an empty list or completes without a value.